In the mixer, if a user stops a playing sound and presses play again right after the sound has restarted, the sound can go silent when it should keep playing at its set volume. Resuming playback should reliably bring the sound back.

In the sound mixer, a tapped sound such as light rain is probably restarted by work the player schedules for later. My suspicion is that the stop/start control (start_stop_iv) doesn't cancel work left over from that restart, or from the stop itself. If play is pressed again within a moment, that stale callback probably still runs afterwards and silences or releases the freshly started player. The fix I want is for stop to cancel what is pending, and for play to start from a clean state. Adding extra delays would only hide the race.

The test should pin down this exact timing. It taps light rain, idles the main looper for 57,100 ms, stops, idles 100 ms, plays again, and then idles two more seconds. Afterwards, the players map must hold exactly R.raw.nature_rain at 0.8f. That checks both that the sound survives and that its volume is unchanged.